The StateQuery methods have names that mislead. isFinished, isPressed, isVisible and valueAt do not say what they mean for directional input. They should be renamed for their real roles: accepting a move, accepting a confirm, checking the confirm key, and reading a direction per axis. This makes the input code readable.

In DirectionalInput, isFinished and isPressed always return true. isVisible reports whether key 68640 is held. valueAt returns -1, 0 or 1 for axis 0 or 1. In ChannelController, valueAt is added to a position. isVisible gates a call to isPressed, which decides whether the state moves to 2. isFinished is called once a position actually changes. KeyHandler uses those same two calls to play sound effects 106 and 105. So they are really acknowledgement hooks, not status flags.

I'll rename them across the interface to acceptMove, acceptConfirm, isConfirmPressed and direction, and update both implementations, ChannelController, and the comments that refer to the old names, including the one in Prefs. Behaviour has to stay identical. Each body keeps its key codes, its return values and its rule that the negative direction wins on conflict. A test should pin the axis results, including 0 for axes other than 0 and 1. It should also check that both accept methods still return true, and that KeyHandler's sound calls still fire.